Today the app does not capture crash dumps or collect usage statistics at start-up, and it does not react to connectivity changes. It cannot receive push notifications either. We need crash reporting, stats, network-change monitoring and push registration running from launch. The device's push token also has to be available, because login sends it to the server and the server needs it to reach players.

GameApp's onCreate currently creates the NetworkManager, initialises ApiClient and sets up ImageLoader, and that is all. Nothing wires up the bug-report module from chongnengbase or the stat module. No receiver is registered for network changes, and nothing registers the device with XG push. Without a push token, login has nothing to send. I want all four set up in the Application because it runs once per process, before any activity, so a crash in LaunchActivity is already covered. I am putting them after ImageLoader so that FileUtil and the basic modules are ready first.

BugReportManager gets two cache folders, one for native dmp files and one for Java dumps. Stats get their own folder, all under FileUtil.getCachePath. On devices where the native library will not load, CExceptionHandler already does nothing, so init must not fail there. Push registration is asynchronous. PushRegisterCallback stores the token in GameApp.pushToken only on success and logs failures, so login has to handle a null token. The NetBroadcastReceiver register method still needs a check. A test should confirm that onCreate finishes when the native library is missing and that pushToken is set after the callback succeeds.